The bottom menu catalog no longer matches the classes and call sites around it. Several menu item types, constructors and a style constant it relies on do not line up with their current shapes, and id filtering does not resolve. The bottom panel has no empty list to show before a real one arrives. Java callers such as MainActivity and LayerListMode reach the lists by names the catalog does not offer (mainMenu, clipMenu, stickerMenu and the LayerListMode names), and some of them tell menus apart by which list object they get. The catalog should build and serve every list under those names.

Right now the catalog imports TextAlignOption, AudioFadeMenuItem and TrackTypeItem and filters lists with node.id. It builds AngleSeekControl with two arguments and styles a text menu with TopSortedTextView.Model.JustList. None of these line up with the current types. BottomItemNode exposes itemId, AngleSeekControl wants a third boolean, and setMenuStyle expects a BottomControlType. The init block also builds an ArrayList and throws it away, so nothing ever holds the empty list the panel needs first.

For the type mismatches I'd rather keep the list bodies as they are. Import aliases let the existing names point at the classes that now carry that behaviour: MaskValueObserver for TextAlignOption, AnimDurationAction for AudioFadeMenuItem, MaskCallbacks for TrackTypeItem. Renaming every entry would be a large edit that is easy to get wrong. In the same way, a private extension property mapping id to itemId fixes every removeAll { node.id == … } at once. Keeping it private stops it leaking into the rest of the code. The AngleSeekControl entries in tuningAdjustmentLayerItems get an explicit false. colorGradingOptions gets an explicit BottomItemNode element type, so it is not inferred as a list of TextStyleOperation and can be passed wherever a menu list is expected.

The useless init block becomes a real defaultItems field. On the caller side, Java code reads these as static fields, so the new names carry @JvmField, and so does the existing sortedPresetFilters. Most names simply refer to an existing list. Several names share one object: slideDirections and transitionMenu, loopAnimations and allAnimations, sliderItems and shapeItems, and the Chinese names used by LayerListMode. That is fine where the two names mean the same menu.

The tricky case is callers that pick a menu by comparing list identity. Blur (2503) needs the same entries as vignette (2502) but must be a separate object. So shapeCustomItems is a copy of shapeEditOptionsCore made with toMutableList, and musicMenu, shapeExtraItems and lightTypesReverse point at that copy. I still need to look at the callers that compare by identity. Wherever two names now share one list, such as audioMenu and textEditItems both being bottomTextMenu, I have to make sure no dispatch needs to tell them apart. Because the copy is taken at construction, later changes to shapeEditOptionsCore will not show up in the blur list, which seems acceptable since these lists are static.

Outside this object, MaskModeMenuItem gains a three-argument constructor that defaults listMode to 0. That is probably so catalog entries built without a list mode keep working. I should check that the aliased classes really accept the constructor arguments used here, for example (id, icon, name) for the face and plane tracking entries. I also need to confirm that setMenuStyle on the aliased TextAlignOption takes BottomControlType.

A test should check several things. defaultItems starts empty. sortedPresetFilters has no entry with id 400. tuningAdjustmentLayerItems includes the layer-mode items but none with id 503. The second item of the text menu has the JustList style set. shapeCustomItems has the same entries as shapeEditOptionsCore but is a different object. Names meant to share a list, such as mainMenu and editMainMenuItems, return the very same instance.